The navigation drawer draws its second row as selected before the user has touched anything. Tapping that row probably does not behave like a fresh tap. The first row's expandable section also misbehaves: after it is expanded and then collapsed, tapping it again probably does not expand it. The drawer should start with nothing selected, and each tap on a row should open or toggle it.

In DrawerMenuAdapter, selectedItem starts at 1, so the second row is bound as selected on first draw. When the expanded row is tapped again and collapses, selectedItem is set to UNSELECTED, which is 0. But 0 is a real position, the first row. So after collapsing row 0 the adapter still records row 0 as selected, and the next tap on it is probably read as "tap the selected row again" rather than "expand". Both bugs come from using real positions as "nothing selected". I could special-case position 0 in the click logic, but that only moves the clash elsewhere. A value no row can have is cleaner. I'll use RecyclerView.NO_POSITION for both the initial value and UNSELECTED. Then the "find the holder of the currently selected row" lookup may get NO_POSITION, and I still need to check that it copes when no holder matches.

The test should pin down both fixes. Tapping row 1 must open CatNewsListActivity for category 2, "আন্তর্জাতিক", since that row is no longer pre-selected. Tapping row 0 three times, idling the main looper after each tap, must give VISIBLE, GONE, VISIBLE for its expandable_layout, which covers the re-expand after a collapse.